The interval session factory no longer matches the rest of the session code. Its interface and the data-source, state and workout-progress types it wires into the interval scene have been renamed or consolidated across the project, so this file no longer compiles. The basic (non-big-tablet) interval session scene should build again. It should wire the same managers and workout into the scene with the same Stop action, Interval type and listener.

Right now IntervalSessionFactory implements IntervalSessionSceneFactory. Its scene builder passes BasicSessionScene.Companion.create a ConnectionStatusProvider made of ErgometerConnectionSource, HeartRateConnectionSource and ErgometerDataSource. It also passes IntervalSessionStateSource and IntervalWorkoutProgress. The rest of the session code has moved to other names. The navigator now holds a SessionFactory12 and calls createSession on it. The big-tablet factories build a SessionDataSources from BatteryLevelSource, HeartRateHub and DeviceStatusRepository. So the cause is a renaming that this file never picked up. I am following those names rather than keeping the old types beside the new ones, because two parallel sets of types would drift apart.

I switch the interface to SessionFactory12. The grouped connection bundle becomes SessionDataSources, with the same three managers in the same positions. The state source becomes MovementStatusSource, and the progress becomes WorkoutIntervalModel over the workout and intervalSessionManager. Arguments to create are positional, so order matters. Stop, the null slot, SessionType.Interval and the listener stay exactly where they are. I still need to confirm the method name here is createSession, which is what the navigator now calls. A test should build a scene through the factory and check that it is of Interval type and that the listener is passed through.